The training video list misbehaves after network failures and while scrolling. If a load-more request fails, the page window still advances, so the next attempt skips a page of items. On any failed load, the pull-to-refresh or load-more spinner never stops, even though the error toast appears. Scrolling back to an item breaks its media link, because the file prefix gets added again each time the row is shown. Recycled rows can also show an image and a video player together. The list should retry the same page after a failure, stop its spinners, and show each row correctly however often it is redrawn.

Right now `onLoadMoreData` calls `loadData(start = start + 10, end = end + 10, 1)`. That writes the new bounds into the fields before the request goes out. If the request fails, or the response is not a success, the window has already moved, and the next load-more asks for the page after the one that never arrived. I want to pass `start + 10` and `end + 10` as plain arguments and only store them once a non-empty page has been appended with `adapter.addData`. That means assigning the values `loadData` received, which it probably holds as `hard` and `totle`, inside the branch that ends with `finishLoadMore()`. When the page comes back empty, `finishLoadMoreWithNoMoreData()` runs and the fields stay as they are, which is fine.

The failure paths show the toast but never tell `refreshLayout` to stop, so the header or footer spins forever. Both the non-success branch and the error callback need to call `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which mode started the request, and I expect finishing a mode that isn't active to do nothing, though I should check that in the refresh library.

In `convert`, the first media entry's `attachurl` gets the file-server prefix written back into the `ConMedia` object itself. Because the entity persists, every rebind of the same row adds the prefix again, and the URL grows until it is useless. Prefixing a local copy would mean changing every later read of `getAttachurl()`. So I will keep writing to the entity and only prefix when the value is null or does not already start with that prefix. The null case still goes through the old path, which matches today's behaviour.

Holders are recycled across the "02" image case and the video case, and each branch only sets its own view to VISIBLE. So a row that was once a video can keep a stale player behind a new image, and the reverse. Each branch should also hide the other view, `player_view` or `imageview`. Tests should check that a failed load-more leaves `start` and `end` unchanged and retries the same range. They should also check that spinners stop on both failure paths, that rebinding a row several times leaves one prefix, and that switching a recycled row between types shows only one media view.